The base network fragment no longer builds against the current EventBus and bean classes. Its three reply handlers carry a subscriber annotation whose name and attribute names are unclear and do not match the library's public subscribe annotation, so replies may never be delivered. List results still go through the old list-result class while the service and the list and customer-service fragments are moving to the newer one. Errors that arrive as the response error event also need handling. The fragment should compile, keep main-thread delivery at priority 100, and keep its dispatch behaviour.

Today the fragment subscribes to three events: the success packing and two failure events, HttpErrorEvent and HttpResponseErrorEvent. Each handler is marked with an annotation written as org.greenrobot.eventbus.i with attributes a and c. I can't tell what that name is meant to be, but it is not the library's Subscribe, and its attribute names don't match threadMode and priority. The same a and c attributes show up in AppRunService, PhotoPickerHelper and BusinessListFragment, together with calls like EventBus.a().a(this), and those places are moving to getDefault, register, unregister and post. I'll make this fragment match: Subscribe with threadMode MAIN and priority 100, the values the old a and c carried.

The success handler copies getEventTag() straight into a String. That compiles only if the packing's getter is typed as a String. It probably returns something wider, so I'll cast it explicitly. The null check before it stays, so a null tag still returns early and never reaches the cast. A tag that isn't a String would fail there, so the types packings really carry still need a look.

The list path casts saxResult to HttpResultList2 for any type other than 0 or 2 and hands it to onListResult. AppRunService, BaseNormalRefreshListFragment and BaseCustomerServiceFragment all move to HttpResultList3, and the two fragments override onListResult with that parameter. So the base signature and the cast have to change to HttpResultList3 together. If I change only one, the subclass @Override annotations break. The warning comment about a ClassCastException for other result classes still applies, so I'll keep it and update the class name. Any other overrides of onListResult across the project need the same update.

For errors, the rest of the class and the second failure handler need a form that takes HttpResponseErrorEvent. I'll move the real body, meaning the acceptsEventCode check and everything after it, into onRequestError(HttpResponseErrorEvent). I could have just changed the parameter type. But the new comment says subclasses override the HttpErrorEvent form, so renaming it would silently break those overrides. Instead I'll keep onRequestError(HttpErrorEvent) as a thin overload that casts and delegates. That compiles only if the two event types are related. Whether every HttpErrorEvent delivered here really is a HttpResponseErrorEvent still needs checking, because a plain one would throw at the cast. Overload resolution matters too. A call with a HttpResponseErrorEvent argument binds to the most specific overload, so I need to confirm that each handler reaches the body I expect.

The dispatch rules stay as they are. A null packing or null tag is dropped. A reply is handled only when its tag equals this fragment's eventTag and its event code is non-empty. Codes that acceptsEventCode rejects are ignored and the loading dialog stays open. The 204 branch and the type 0 and type 2 branches keep their behaviour.

A test should post a success packing with a matching tag and a list type and check that onListResult receives the HttpResultList3 instance on the main thread. It should check that a mismatched or null tag is ignored. It should also post each failure event and confirm that the shared error body runs once, that a subclass override of the HttpErrorEvent form is still called, and that an unaccepted code leaves the dialog showing.